The helper that moves hidden audio files back out of the hidden folder is called `deleteFile`, even though it moves the file by renaming or by copying and then deleting the source. The same misleading name appears in several activities. The name should say what the helper does, so that readers and callers do not assume the file is destroyed.

In this activity, the unhide flow calls `deleteFile(source, file)` for entries that have a matching hide record. After that call it removes the database row with `sql_database.deleteHide` and drops the item from `hide_media_dataList`. Entries without a record go through the same helper to a default directory under `dir + str`. The helper's own doc comment already says "Despite its name, this moves source to destination": it creates the parent directories, tries a rename, and falls back to copying and then deleting the source. The name is simply wrong. It also matches `Context.deleteFile(String)` on an Android activity, which probably adds to the confusion, although the parameter types differ.

I am renaming the method to `moveFile` and updating both call sites and the comment that mentions it. The behaviour stays the same, so the IOException handling around each call keeps the current list-removal logic. The same-named helpers in the other activities (photos, videos, docs, recycle bin, folder screens) get the same rename so the naming is consistent across the project. Any remaining references to the old name elsewhere still need a look. A test only needs to confirm that unhiding still moves the file and updates the list.